The command button builder still points at an assertions helper and a `CommandButton` class that the rest of the media code no longer uses. Other code, such as the object pool, already works with the button type in `K1.b_2`. The builder should produce that same type and use the shared `y0` assertions helper. Then the builder compiles and fits in with the other code again.

Right now `CommandButtonBuilder` imports `common.Assertions`. It reads `CommandButton.FIELD_KEY` in the constructor only to make that class initialize first. `build()` returns a new `CommandButton`, with nulls for the session command and the second reference argument. The pool already imports `K1.b_2` under the alias `CommandButton`, and other code calls helpers on `y0.Assertions`. So the builder is the piece that still depends on the old references. I will point all three uses at `K1.b_2`: the static field read, the return type and the constructor call. I will also switch the import to `y0.Assertions`. The name `K1.b_2` is unclear, but it is the type the other code expects. Keeping a separate `CommandButton` class would leave two incompatible button types.

The `FIELD_KEY` read has to target the same class that `build()` constructs, or the initialization-order guarantee is lost. I still need to check that `y0.Assertions` has a `checkState(String, boolean)` method with the same argument order. I also need to check that `K1.b_2` has a matching eight-argument constructor. Callers of `build()` that store the result as the old type need a look too. A test should build with `playerCommand` set and check the resulting type and fields. It should also confirm that `playerCommand == -1` still fails the state check with the message "Exactly one of sessionCommand and playerCommand should be set".